The event object that announces community picture uploads has fields that don't describe what it carries. `pictureUrl` holds a conversation id, and `uploadCount` holds which kind of update happened. The class comment wrongly says the count can drift from the list size. Producers in the Flutter channel handler already want to state the conversation, the kind of update and the pictures' upload states directly. The event's fields and accessors should say exactly that, so listeners can read it without guessing.

Today `CommunityPictureUpload` has three public fields: `uploadStatuses`, `pictureUrl` and `uploadCount`, each with a getter and setter. The class comment talks about `uploadCount` possibly differing from `uploadStatuses.size()`, as if the int were a count. The callers in the Flutter channel handler use it differently. They set a conversation id and an enum ordinal from `X5CommunityMessageAddType`, either ADD_LOCAL_PICTURE_MESSAGE when local pictures are added or UPDATE_PICTURE_STATUS_MESSAGE when an upload status changes. Then they post the event on EventBus. Those callers are already being moved to `setConversationId`, `setPictureDealType` and `setPictures`, so the bean has to offer exactly those accessors or nothing compiles.

I'll rename the fields to `pictures`, `conversationId` and `pictureDealType` and match the getters and setters. I'll also rewrite the class doc to say what the event carries, and that the int is an ordinal of `X5CommunityMessageAddType`. I'm keeping the int ordinal rather than switching the field to the enum type, because the producers pass `.ordinal()` and the subscribers probably compare ints. The catch, which the handler comment already notes, is that reordering the enum changes the value listeners see.

The EventBus subscribers that read the old getters still need a look and must move to the new names. A test should post one event of each type and check that a subscriber gets the right conversation id, the right ordinal and the right picture list.